The Samsung Analytics calls in the recent-apps list pass raw string literals such as "RCNT001" and "RCNT0002" as screen and event IDs. The same IDs repeat across several classes, so a typo or mismatch is easy to miss and hard to fix everywhere. The IDs should be defined once and referred to by name, with no change in what gets logged. Some unclear parameter and field names should also be tidied.

In ListItemTouchCallback.onSwiped, removing a task logs SamsungAnalyticsLogUtil.insertEventLog("RCNT001", "RCNT0002"). The same screen ID appears in ClearAllItemViewHolder's clear-all handler and in RecentListFragment's back handling, each with a different event ID. RecentListFragment also logs a status with the literal "RCNT0001", and ListLayoutManager fills its custom dimensions with keys such as "Center" and "Key". I want every one of these strings held as a named constant in RecentConstants and statically imported at each call site. That way the screen ID has one source and each event's meaning shows in its name. The values must stay byte-for-byte the same, or the dashboards break. In particular, the screen ID must stay "RCNT001" while the status ID stays "RCNT0001".

While I'm in these classes I'm also fixing names. The onSwiped parameter i becomes direction, matching ItemTouchHelper. Other renames are mOnListScrolledListener to mOnListLayoutListener, mMoveX to moveX, and info to snapshot. I also drop a redundant cast in RecentListFragment. None of this changes behaviour. A unit test with a mocked log utility should confirm that swiping an item still calls insertEventLog with "RCNT001" and "RCNT0002".